The set-new-password screen in the password restore flow no longer matches the shared UI helpers that other screens now use. It toggles its action button with a helper that other screens have dropped. It passes positiveTxt/negativeTxt to CustomAlertDialog.newInstance, which other screens now call with positiveButton and negativeButton. It refers to the dialog tags as dialogTag and tag, which other screens now write as TAG. Please bring this screen in line with those screens so it builds and behaves as it does today: the button is enabled only when both password fields are non-blank, and the back-confirm and message dialogs appear as before.

This fragment handles its state in a few places. In onBackPressed it shows a CustomAlertDialog that asks whether to interrupt the restore process, and on a POSITIVE result it calls presenter.navigateBack(). The action button starts with the state set by setEnabledIf(new_password_layout.hasNonBlankText() && confirm_password_layout.hasNonBlankText()). A DoAfterTextChangeWatcher on both new_password and confirm_password re-checks the same condition after each edit. The success and error paths create MessageDialog instances and show them under MessageDialog.tag, one with requireFragmentManager() and one with childFragmentManager.

The other screens changing alongside this one show where the shared API is going. ActivationRestoreFragment already imports setButtonEnabled from util.extensions. ProfileSettingUpLoginFragment is replacing enableView(actionButton, …) with actionButton.setButtonEnabled(…). MessagesFragment and StocksFragment call CustomAlertDialog.newInstance with title, message, positiveButton and negativeButton, and show it under CustomAlertDialog.TAG. This file still uses setEnabledIf, positiveTxt/negativeTxt, dialogTag and MessageDialog.tag. It will probably stop compiling or drift apart once those older names are gone. So the fix is to adopt the same calls the sibling screens use, not to add a local wrapper that keeps the old names alive.

The button condition stays exactly as it is. I only swap setEnabledIf for setButtonEnabled in both places, the initial state and the watcher. Both pass the same boolean built from hasNonBlankText() on the two layouts. I should check that setButtonEnabled does the same visual work the old helper did. If it only sets isEnabled and skips alpha or styling, the screen would look different. That needs a look in the extensions file. The dialog arguments are named, so renaming positiveTxt and negativeTxt to positiveButton and negativeButton keeps the same order and meaning. The lambda still compares against CustomAlertDialog.Result.POSITIVE. The sibling screens match on CustomAlertDialog.DialogButton, so whether Result still exists on the dialog probably needs checking too; I leave that line as it is unless the build says otherwise. MessageDialog.create here uses text/actionStr/type, while ProfileSettingUpLoginFragment moves to message/positiveButtonTitle/statusImage. I only rename the tag here, and the create parameters may need the same update if the compiler complains.

There are a few edge cases. Text that is already in the fields, for example after a configuration change, must still set the initial button state, so the setup call stays before the watchers. Whitespace-only input must keep the button disabled. Both dialogs must keep their fragment managers: the success dialog on requireFragmentManager() and the error one on childFragmentManager, so that their lifecycle does not change.

A test should cover a few points. The button is disabled when either field is blank or whitespace, and enabled only when both fields have text. The state updates after each edit. Back press shows the confirm dialog and returns false, and only the positive choice calls navigateBack. The success and error dialogs are found under MessageDialog.TAG.